The sync update and delete methods in DataCache still cast the result of postTaskSync to Integer, even though the call already yields an Integer. The same redundant casts show up elsewhere in the project and add lint warnings and noise. I want them gone so the code reads cleanly and real warnings stand out. Behaviour must not change, including returning 0 when no count comes back.

In syncUpdate, the values overload of syncUpdate, syncDelete and syncDeleteDatas, the code builds an UpdateTask, DeleteTask or DeleteAllTask on mDiskCache and runs it through postTaskSync. It then casts the result to Integer and maps null to 0. If postTaskSync already returns something assignable to Integer, for example through a type parameter tied to the task or the call site, the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in other classes, such as casts on findViewById, on generic list access, on iterator entries and on clone, so I am treating this as one project-wide cleanup, not a DataCache fix.

The plan is to drop the cast and leave the null check exactly as it is, so a missing result still returns 0. The unboxing of a non-null value also stays the same. Before removing anything, I still need to check postTaskSync's declared return type. If it really returns Object, the code will not compile without the cast, and that has to be settled first. If it is a generic method, the conversion still happens implicitly, so a wrong runtime type would fail at the same point it does now. There is no new behaviour to test. Existing tests should still show that update and delete return the affected count, and 0 when the task yields null.